The kanji catch game has no tests for its two most important rules. Nothing checks how a falling note is judged as caught or missed, which note wins when the correct one and a wrong one both sit in the catch zone, whether a passed correct note is reported only once, or that nothing counts after the game ends. The result screen's rating for each catch count out of 6, its best-score record and its reset are also untested. I want tests that fix these rules, so later changes to the game's timing or layout cannot quietly break scoring.

The existing catch tests drive the game through its activity, tapping buttons and following started activities. That is too coarse to tell which note a hit was credited to. The per-note decision sits in KanjiCatchManager: hitCheck returns a code for what is in the catch zone, and checkThrough reports whether the correct note has slipped past. I want to call these directly against a layout I control, with the catch zone set to exact rectangles, rather than racing the scroll animation.

So I build a plain Activity with Robolectric, put a vertical LinearLayout of notes inside a ScrollView, and hand both to a new KanjiCatchManager. I feed setAllGameData one correct note tagged "correct_0" and one miss tagged "0_miss_0", with matching answer and miss lists, idle briefly, and read each note's global visible rect by tag. A small static helper that builds a KanjiCatchData from text and tag keeps this short. The test sets manager.hitBox and manager.isEndGame directly, so it must live in a package that can see those fields. Whether they are reachable from here, and whether the constructor and setAllGameData can be called this way, still needs a look.

The cases follow from the note's bottom edge. A zone spanning both bottoms must return 1, so the correct note wins over the wrong one. A zone starting one pixel below the correct note's bottom but reaching past the wrong one's must return 2. A zone whose top is exactly the wrong note's bottom must return 0, which fixes the boundary at that edge. For passing, a zone around the correct note's bottom gives false; a zone starting 5 pixels below it gives true the first time and false on the next call, so a miss is told once. Finally, with isEndGame set, even a zone on the correct note returns 0. I place the notes with real layout instead of faking rects, so the test keeps matching how the game measures positions.

The second test covers KanjiCatchGameResultActivity. After Host.launch, I start it once per value in a sequence of catch counts (2, 0, 3, 5, 6, 4), passing each through the "intent_result_catch_count" extra. Each time I check the score text as count over 6 and the rating: "work hard again!" for 0 and 2, "Great!" for 3 to 5, "Perfect" for 6. The best-score text must keep the highest value seen so far. It must not drop when a lower count follows, so after 6 and then 4 it still shows 6/6. Running these in one order in one test checks that the best carries across separate launches, which is the point of storing it.

Then I tap "Reset best", wait up to 5 seconds for view_pop to show, and tap "Yes". The best score must read "-" and the popup must be gone. The wait is needed because the popup probably appears with an animation, and a bare tap could hit before "Yes" exists.

Besides the new imports for Rect, LinearLayout, ScrollView, ArrayList, Arrays and Robolectric, I drop the ViewGroup and RewordActivity imports, which no longer seem to be used in this file. The game method is set to meaning through CardGameTest.options and GameManager before building the manager, since the note content probably depends on it.